In CropImageView, the zoom calculation uses the local names z1 and z2. They don't say which axis each value belongs to, so the zoom logic and its explanatory comment are harder to follow than they should be. Rename them to show the horizontal and vertical axes, and leave the behavior unchanged.

The zoom step takes two candidate factors. The first is the view width over the highlight width, and the second is the view height over the highlight height. Each is multiplied by .6F. It keeps the smaller one, multiplies by getScale(), clamps the result to at least 1, and animates only when the change from the current scale, relative to the new zoom, is more than .1. The comment walks through a worked example and calls the first value z1. That name gives no hint that it is the width-based factor, so a reader has to trace the division to tell the two apart.

I'm renaming z1 to zoomX and z2 to zoomY, and changing the comment's mention of z1 to match. The other option was to inline both into the Math.min call, but that would drop the name the worked example depends on. This is purely a rename, so the computation and the .1 threshold stay the same. No new test is needed. Existing behavior such as the 2.0 result in the example should stay the same. The variables are local, so nothing outside this method should need to change, though the other edited files are probably worth a quick look for matching renames.